The login flow in UserLoginManager has several robustness problems. A successful login response whose SdkUserInfo has no data crashes while the login result is being reported. Login failures whose chosen error message is null crash instead of falling back to the configured default message. In the timestamp/cached login path, locally stored user rows are rewritten even when the login failed. On top of that, the auto-login request timing is measured from the moment the response arrives, not from when the request was sent. Login should survive these cases, leave stored user data alone on failure, and report accurate request durations.

In the success callback of the main login request, the code calls AccountEventReporter.reportLoginResult and passes the sdk open id by reading getData().getSdkOpenId() on the cast response body. It does this with no null check. The next statement does check both response.body() and getData() before posting the health info, so the code already treats missing data as possible. The reporting call runs before that guard, so a body without data throws a NullPointerException. I'll guard the open id argument the same way and pass an empty string when getData() is null. The report itself stays the same, with status 0 and message "success". Only the open id becomes empty. I thought about moving the report inside the existing guarded block, but then logins without data would send no report at all, which changes what the reporting shows.

In the auto-login path, requestStartTime is declared inside the observer's callback. That means it is taken when each resource arrives, so any duration computed from it comes out near zero and says nothing about the request. It should be captured just before new LoginRequest().requestAutoLogin(params) is called. It also has to be final or effectively final so the anonymous Observer can capture it. Since the observer is registered with observeForever, it may fire more than once. Every emission will now measure from the same start point, which is what a request duration should mean.

In the error branch, errorMessage.isEmpty() assumes the chosen message is never null. The message probably comes from server fields or config that can be absent. Adding a null check before isEmpty() lets the existing fallback to LoginErrorConfig.getInstance().defaultMessage handle both cases.

In the timestamp/cached login path, updateLocalUserInfo runs right after buildLoginResult and before the result code is checked. The existing comment already admits that stored user rows get rewritten on failed logins, using whatever open id UnionCoreData happens to hold. That can overwrite good local data with a stale or wrong id. I'll only call it when result.code == 0 and result.data is not null. On success, buildLoginResult has just set the server's open id, so the stored value is correct. I'll rewrite the comment to match.

One edge case is result.code == 0 with null data. Local info then isn't updated, but the later success branch still runs as before. Whether that branch copes with null data still needs a look. isPackageNewUser2 still receives the cast body, and the null behaviour is unchanged there.

Tests should cover four cases. First, a successful main login whose data is null must not throw and must report with an empty open id. Second, an auto-login error with a null message must produce the default message. Third, a failed timestamp login must leave stored user info untouched, while a successful one updates it with the server open id. Fourth, the auto-login duration must reflect the delay between sending the request and getting the response.